During a match, the selected player's teammates don't settle into their formation spots. When they try to move clear of crowding, they drift toward a point far to one side of the pitch instead of staying near their assigned positions. The team should keep its shape around the selected player, with each teammate ending up close to its own formation position.

In Piece, the collision-avoidance logic works out a center of the opponent team's area to steer by. centerY averages the y coordinates of the two boundary spots, but centerX adds the x coordinates of the two boundary ballPositions and never divides by two. That pushes the reference point roughly twice as far along x as intended, and teammates adjusting around it drift off their formation spots. The fix is to halve the sum, the same way centerY already does. The y computation and the choice of opponentTeam stay as they are.

For a test, I want to run avoidCollision directly on each teammate, on the game thread. I put the selected player at the horizontal midpoint of the team's boundary spots. Each mate starts on the far side of the pitch (250 if its spot is left of 175, otherwise 50), so the resulting targetX actually reflects the steering. avoidCollision is private, so the test calls it through reflection. It then asserts that every piece's target lies within 30 of its ballPositions x. The selected piece is excluded and simply keeps its spot as its target.